The server object keeps the list of hosts that the login response says may be opened inside the app, but the field and its getter and setter call it an "option list". The Javadoc also describes it as the optional services offered by the provider. That is wrong, and it misleads anyone reading the authentication code or the inline web view code. The member should be named and documented for what it actually holds: the allowed hosts delivered with the login response. The behaviour, including parcelling, should stay exactly as it is.

Today `WebServer` has an `optionList` field with `setOptionList` and `getOptionList`. The Javadoc on the setter says it holds the optional services. The only writer I expect is `AuthenticationService`, which copies `authenticateObject.getAllowedHosts()` into it after login. The reader is `InlineWebView`, which uses it to decide which links stay inside the app. So the data is a host allow-list, and the name and comment point readers somewhere else entirely. That confusion is the whole problem. The logic is fine.

I'm doing a plain rename to `loginAllowedHosts`, with `setLoginAllowedHosts` and `getLoginAllowedHosts`, and a corrected Javadoc. I'm keeping the "login" prefix on purpose. The class already has a note saying "the allowed hosts" are not parcelled and are rebuilt from `options`. That means some other allowed-hosts concept probably exists on this class, and a bare `allowedHosts` name could collide with it or be mistaken for it. I want to check that before finalising the name. I'm not changing the type or how the list is stored.

Parcelling has to keep the same order: `options`, then this string list, then the one-element boolean array. The write and read sides must both move to the new field name in the same positions. The field still starts as an empty list, so `readStringList` has a list to fill, and the setter still accepts null. Both callers, `AuthenticationService` and `InlineWebView`, move to the new accessor names. The local variable and comments in `InlineWebView` still say "option list", so I'll probably tidy those too. A test should write a server with a few hosts to a parcel, read it back, and check that `getLoginAllowedHosts` returns the same list and that `useNewHomepage` and `options` are unaffected.